Speed changes sometimes hand back the wrong or a broken video. Two requests with the same rate but different flags share one temporary file and can clobber each other. A failed conversion leaves a partial output that the next request takes as a finished result. Cancelled jobs still call the listener afterwards. Results should be correct and cancels quiet.

In ConvertingSpeedChanger the temporary name is built from the prefix, "TEMP" and the rate only. The existing comment admits that two runs with the same rate but different flags resolve to the same path. The leftover-file deletion then lets one run wipe out the other's work in progress. I'll put the flag into the temp name too, between "TEMP" and the rate, so it follows the output name's scheme. That is simpler than serialising the runs. When the worker's result is non-zero, outfile1 stays on disk. A later request would probably find it and report success, so I'll delete that file before notifyFailed.

The handler's handleMessage still delivers messages after a cancel. I'll return early when cancelled is set, as DirectSpeedChanger will do as well. Tests should check three things. A flag-A run and a flag-B run at the same rate use distinct temp files. A failed conversion leaves no output file behind. No listener callback fires after cancel.